The ECDSA signature holder in crypto.signature is built on our own asn1 package (Asn1Sequence, Asn1OctetString, DerSequence and the rest) and on util.ByteArrays. The neighbouring GF(2) math classes are being moved onto Bouncy Castle, so this class is the odd one out: it can't share ASN.1 objects with code that already speaks Bouncy Castle, and it keeps the in-house asn1 package alive. Please move EcdsaSignature onto the Bouncy Castle ASN.1 types and array utilities. The encoding must not change: a sequence of version 0, then r and s as octet strings. Version checking and defensive copying must also stay as they are.

Today EcdsaSignature extends asn1.Asn1Object. Its sequence constructor reads element 0 as an asn1.Asn1Integer and rejects anything other than 0 with IllegalArgumentException("unknown version of sequence"). It then clones the octets of elements 1 and 2 into r and s through util.ByteArrays.clone. toASN1Primitive builds an Asn1EncodableVector of version 0, a DerOctetString of r and a DerOctetString of s, and wraps it in a DerSequence. The static factory returns the same instance when it is already an EcdsaSignature, returns null for null, and otherwise goes through Asn1Sequence.getInstance.

The need is consistency. The GF2nPermutation and GF2Matrix classes are switching to org.bouncycastle utilities (Arrays, IntUtils, LittleEndianConversions), and this class still depends on the in-house asn1 and util packages. Bouncy Castle's org.bouncycastle.asn1 has direct counterparts: ASN1Object, ASN1Sequence, ASN1Integer, ASN1OctetString, ASN1EncodableVector, DEROctetString and DERSequence. org.bouncycastle.util.Arrays.clone covers the byte-array copy. The override already carries Bouncy Castle's method name, toASN1Primitive, so the shape fits without restructuring.

I'll swap the types one for one rather than wrapping or adapting the old asn1 classes, because a wrapper would keep the old package as a dependency and defeat the point. The one real API difference is octet access. The old code reads a public octets field, and Bouncy Castle's ASN1OctetString exposes getOctets() instead. getOctets() probably hands back the internal array, so the Arrays.clone around it still matters: r and s must not alias the parsed object. The same goes for the byte[] constructor, which keeps cloning its inputs. I'll keep the fully qualified names inside the bodies as they are now and only change the qualifier, so the edit stays mechanical. The vector's initial capacity of 10 and ASN1Integer(0L) carry over unchanged.

For edge cases, the version check keeps using hasValue(BigInteger.valueOf(0)), so a non-zero version still throws with the same message. A short sequence or a wrong element type now fails inside Bouncy Castle's getInstance methods, probably with their own IllegalArgumentException or index exception rather than whatever the old package threw; callers matching on exception text may need a look. Arrays.clone on a null array returns null, which probably matches the old helper. I also need to check callers of EcdsaSignature.getInstance or of the public r and s fields that pass old asn1 objects. After the switch, ASN1Sequence.getInstance won't recognise those objects, so those callers have to move too.

Tests should pin down the round trip. Building from r and s, encoding through toASN1Primitive, and parsing back with getInstance should give equal arrays, and the DER bytes should match what the old implementation produced for the same inputs. A version-1 sequence must throw IllegalArgumentException with "unknown version of sequence". Changing the caller's input array after construction must not change r or s, and neither must changing the parsed octet string. getInstance(null) should return null, and passing an existing instance should return that same object.